Two tests in FlightJobsTest each set up the same location state by hand: they grant the fine-location permission and give the GPS provider a last-known fix at latitude 51.5, longitude -0.12 with the current time. The seven duplicated lines hide what the tests are about and make it easy for the two copies to drift apart. I want that setup stated once, so each test reads as "the phone has a GPS fix in London". Test behaviour must not change.

At present, the test that logs a manual live flight and the test that starts the flight timer each contain the same block. It grants Manifest.permission.ACCESS_FINE_LOCATION through shadowOf on the RuntimeEnvironment application. It builds a Location for LocationManager.GPS_PROVIDER at 51.5 / -0.12, stamped with System.currentTimeMillis(). Then it sets that location as the last known fix on the shadow LocationManager taken from the application's LOCATION_SERVICE. The steps are identical in both tests. Nothing about them depends on the test that holds them, except where they sit: after the drone and battery are created and before LogFlightTypeActivity is built.

I will move the block into a private static helper at the bottom of the class, next to the other helpers such as the one that picks "Cell A". I will name it so it reads like a given-clause, hasAGpsFixInLondon, and add a one-line doc comment that gives the coordinates, since the name alone does not. I could make the helper take latitude and longitude, but both callers want the same spot and no test needs another. A parameterless helper keeps the call sites plain. If another place is needed later, I can add a parameter then.

Edge cases come down to ordering and timing. Each call must stay exactly where the inline code was, before the activity is built, so the permission and the fix already exist when the activity asks for a location. The timestamp is still taken when the helper runs, not once for the whole class, so a check on how fresh the fix is behaves as it does now. The helper is static and uses only RuntimeEnvironment and the shadows, so it does not need the instance state that create or logIn probably use. The imports for Manifest, Location and LocationManager are still needed, now only by the helper.

No production code changes, and the assertions stay as they are. The two existing tests are the check: they should pass as before. That shows the helper leaves the activities in the same state: permission granted, and a recent GPS fix at 51.5 / -0.12 available as the last known location.